Today the exhibitor booth's rooms test runs only on a tall 2000dp screen. It stops once the room activity's intent is checked, so it never shows that the room opens with a usable chat. On a phone-sized screen, a room with many messages could push the chat's input off the screen, and nothing would catch it. The test should run at the default phone size against a room that has a dozen messages. It should prove the messages can be read, the input is visible and has height, and a typed message reaches the server.

The booth rooms test currently carries @Config(qualifiers = "h2000dp"). It taps the follow button on the "Relay demo table" row, then reads Robolectric's nextStartedActivity and asserts that the component is RoomModalActivity and that the room_id and exhibitor_id extras are "room-ex3" and "ex-3". The tall screen hides exactly the layout problem that matters on a real phone. The test also never launches the activity, so nothing inside the room is exercised.

To fix this I drop the qualifier and make the room crowded. I log in as ada through server.token and post ten "Relay note n" messages to feature_selections/fs-exhibitors/posts.json for room-ex3. Together with the room's seeded conversation, that is more than one phone screen's worth. Next, instead of reading the next started intent, I use AppDriver.follow(booth) with a predicate for RoomModalActivity, which gives me the live activity. I check the same two extras on room.intent. Then I settle, tap room_v to reach the chat, and look up session_chat_list inside room_i.

A RecyclerView only binds the rows near its scroll position, so reading the texts once would miss messages. I scroll to each adapter position, settle one tick, and collect AppDriver.screenTexts. The test then asserts that the collected texts contain the first greeting, the reply and "Relay note 10", which are the oldest and newest ends of the list.

Next comes the layout check. The input EditText must pass AppDriver.onScreen and have a height greater than zero, which is the real guarantee that the list does not push the input away. Finally I type a message, tap send_button, settle, and read organisations/demo-event/feature_selections/fs-exhibitors/posts.json from server.data to confirm the text arrived. The settle counts are generous guesses. The view ids room_v and room_i probably need a look in the room layout to confirm which one is the chat tab and which is its container.